Banner ads (AdMob and Facebook) are never destroyed. Each screen clears its banner container at every start and puts a fresh banner there, and the old one is simply dropped. Leaving the screen also leaves its banner alive. These leftover ad views keep running and leak resources. Banners should be properly torn down when they are replaced and when the screen is destroyed.

Right now every ad-showing activity calls removeAllViews on its banner container in onStart and then adds a new banner when AppConfig.adsEnabled is set. HtmlViewActivity and ScoreBoardActivity use bannerContainer, and the PDF, one-liner and MCQ screens use rootLayout. Removing a Google or Facebook AdView from the hierarchy does not release it. Only its destroy() call does that, so every restart strands a live ad, and onDestroy never frees the current one. Because the same teardown is needed in five activities, I'll put one protected helper on BaseActivity. It takes the container, walks its children, and calls destroy() on any com.google.android.gms.ads.AdView or com.facebook.ads.AdView. Both types share the simple name AdView, so I'll use fully qualified names. Non-ad children are left alone.

Each activity then calls the helper before removeAllViews in onStart and before super.onDestroy(). The helper must run before the children are removed, or there is nothing left to iterate. The two interstitial screens have the same leak. Their Facebook interstitial gets replaced on reload and is never destroyed on exit, so I'll destroy the previous one before reloading and again in onDestroy, with a null check. Their AdMob listeners also need an onAdFailedToLoad that clears the waiting state (canProceed and the swipe lock, or canShowAd) so a failed load doesn't leave the screen stuck. A test should check that ad children are destroyed on restart and on destroy, and that the swipe lock clears on a load failure.